The generated-style binding classes for our layouts don't all use the same contract. Some implement BindingContracts.ViewBinding, some bindingcontracts.ViewBinding, and some BindingContracts.LayoutBinding. Child lookups go through differently named ViewFinder helpers too. The item_associated_message_account row binding is one of these. We want every binding, this one included, to implement the standard AndroidX view binding interface and to use its standard child lookup. That way they interoperate with library code and adapters that expect androidx.viewbinding.ViewBinding, and we stop depending on ad-hoc contract packages.

ItemAssociatedMessageAccountBinding implements BindingContracts.ViewBinding today. Its bind path uses a labelled missingId block that looks up five children in a fixed order: imgAvatar, imgDot, ivCycle, tvName, tvValid. Each lookup calls ViewBindings.ViewFinder.findChildViewById on the root, and before each call id is set so the failure path can report the first missing view. When all five lookups are non-null, it builds the binding with the root cast to ConstraintLayout. The lookup semantics are right; the problem is that the interface and helper are project-local names that don't match the AndroidX types other code expects.

I'll point the class at androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (AccountManagementMultiBinding, ChatGiftDialogBinding, GiftWallBinding, ItemLantarenGiftBinding) are moving the same way. Some of them import the AndroidX types and some use fully qualified names. I'll stay with fully qualified names here, because this file already writes types inline and that keeps its imports untouched. I won't switch to a raw findViewById. The AndroidX helper is the standard one the interface comes with, and the nested if/null checks stay exactly as they are, so the first-missing-id reporting doesn't change.

The AndroidX interface requires getRoot() returning a non-null View. I still need to confirm the existing root accessor matches that signature and carries @NonNull. The project also has to declare the viewbinding dependency, or buildFeatures.viewBinding must be enabled; that needs a check. A test should inflate the layout and confirm the binding is an androidx.viewbinding.ViewBinding whose root is the inflated view. It should also remove one child, for example ivCycle, and assert the thrown message names that id rather than a later one.